The pending-order tests for the orders tab with hold-pay on currently cover paying an unpaid hold-pay order in cash (exact change or a keyed amount) and on the paired card terminal only. When the merchant also has manual payment turned on, staff can settle a pending order by an offline method such as Nets, and that path has no test. We want the pending page covered for manual payments too. The test should show that choosing an offline method and confirming sends the payment to the back end with the right method and removes the order from the page.

The setup helper, onHoldPay, onboards the console against the fake back end. It writes the hold-pay flag, the SmartPay terminal-enabled flag and the connected terminal id TERM-01 into the config data store, the same way the console features page would. The existing tests then tap "Pay now" and pick cash or card. The card test checks that a POST reaches the terminal's payment endpoint and then calls screens.paid with the order amount and "CARD". Manual payment is never switched on here, so the collect-manual option probably does not appear at all on this page during these tests.

I want to turn on PrefKey.Merchant.keyManualPaymentEnabled in the same runAsync block as the other prefs. A separate helper only for the manual test is the other option, but extending the shared setup is simpler. It should not break the cash and card tests, since they tap their own options by label, although I will still check that the extra option does not push anything off-screen or change a label those tests match. The helper's KDoc and the class KDoc should also say that manual payment is on and is one of the collection routes.

The new test builds on onPendingOrder, as the card test does. It taps "Pay now", then the R.string.collect_manual option, then picks "Nets (offline)". The confirm button is found by R.string.confirm_payment in uppercase, which suggests the button renders its text in caps. The test then checks with screens.paid that the order was paid for its full orderAmount with method "NETS", so the payment type reaching the back end and the order leaving the page are both covered. I am assuming the fake back end offers a Nets offline method with that label. I also still need to confirm that paid matches the method name exactly.